When a row of adapted inputs closes, the previous EditText and its container are stretched to fill the remaining row width. That width is worked out separately from the leftover space the method has already found, so the two can disagree. They should match so rows line up.

Right now, when mInputPrecedente wraps an EditText, I set its width to mWidthScreen minus calcolaLunghezzaTotaleEscludiUltimo(), minus the icon length, minus 2. The input layout gets the same base minus 2. The method already has a local diff in scope. It is probably the leftover row space computed earlier in the same flow. Calling calcolaLunghezzaTotaleEscludiUltimo() again repeats that work. It can also give a different number if the collection it sums has changed since diff was computed, or if diff counts things that helper leaves out. I still need to check exactly how diff is derived before relying on this.

My fix is to use diff as the base for both widths. I keep the icon subtraction and the 2-pixel margins so the icon slot and the gap between the EditText and its tab stay the same. I prefer this over adjusting the helper because the comment says the last element's length will be re-added afterwards, and diff is the value the surrounding logic already trusts. Only this branch changes, and it still runs only when the previous input is an EditText.

A test should build a row whose last input is an EditText and check two things. The EditText width should equal diff minus the icon length minus 2. The layout width should equal diff minus 2. I should also cover a row where the previous input has no icon.